MainActivity still refers to Compose runtime pieces through short, unclear names. It holds its pending route and pending task state as e1_2 values created by b_2.t, and it sets up its content tree through d.d_2.a and y0.c_2. Nobody can tell what these calls do without tracing them, and they don't match the readable androidx names the surrounding UI code is moving to. The activity should say what it means: observable state holders and a Compose content host. Its behaviour must stay exactly the same.

Right now MainActivity keeps two observable fields, pendingRoute and pendingTaskState, both created with b_2.t(null) and typed as e1_2. handleIntent reads pendingRoute into a local of that same type before it routes. onCreate launches a MultiStepLambda on the lifecycle scope. It then builds a HomeScreenContent and hands it, wrapped in y0.c_2 with the key -1209843415 and a true flag, to d.d_2.a. From the way they are used, these are almost certainly mutableStateOf, MutableState, ComposableLambdaImpl and ComponentActivity's setContent. The sibling UI files are already being moved onto the androidx names: ComposerImpl, ProvidableCompositionLocal and ComposableLambdaImpl. Keeping this file on the short names would leave two vocabularies for the same types.

I'll switch the field types to MutableState and create them with SnapshotStateKt.mutableStateOf(null). I'll type the local in handleIntent the same way. The content call becomes ComponentActivityKt.setContent with a ComposableLambdaImpl, keeping the same HomeScreenContent, the tracked flag and the key -1209843415. Changing the key or the tracked flag could affect how the lambda is tracked across recompositions, so I keep both as they are. The q0.b_2 and q0.e1_2 imports go away, and the androidx runtime and activity-compose imports replace them.

Anything outside this file that reads pendingRoute or pendingTaskState as e1_2 needs a look, because the declared type changes. HomeScreenContent probably observes these fields. A useful check is that a zentavo://countdown intent, arriving at launch or through onNewIntent, still ends up in pendingRoute and drives navigation, and that the home screen still renders.